The coloured views on this activity screen do not show their colours. Every call in updateDatas() passes a six-digit hex literal with no alpha byte to setBackgroundColor. Android reads the value as ARGB, so the alpha is zero and every background draws fully transparent. The views are there and respond to clicks, but none of them shows its tint. Each view should draw as a solid, fully opaque block of the colour its literal names. The screen should look the way the code plainly means it to, and the comment above the first call should describe the behaviour correctly.

In updateDatas() each View is found by id, given a background with setBackgroundColor and a literal like 0x9E781F, and then given a click listener. Per the comment, that listener only writes a verbose log line under the tag "l". The existing comment above the first call already explains the problem. Android takes the int as ARGB. A six-digit literal leaves the top byte at zero, so alpha is 0 and the view is invisible. That holds for every one of these calls, from PunctuallyPekineseHeniquen76802635View through UneasilyUndissociatedCenturion8892253View.

The cause is only in how the literals are written. The RGB part of each value is clearly the intended colour; it just lacks an alpha byte. The smallest correct fix is to put 0xFF in front of each existing literal. That keeps the red, green and blue bytes exactly as they are and makes each colour fully opaque. For example, 0x9E781F becomes 0xFF9E781F and 0x1140CD becomes 0xFF1140CD.

I considered other approaches. I could OR each value with 0xFF000000 at the call site, or route every call through a small helper that adds alpha. Either would mean a new name or extra noise for a mechanical problem. I could also move the colours into colour resources, but that would touch other files and change how the views are wired. The existing comment already points to adding an alpha byte, so writing full eight-digit ARGB literals is the direct answer and keeps each line self-explanatory.

There is one Java detail to check. With 0xFF as the top byte, these literals are larger than Integer.MAX_VALUE as unsigned numbers. Java still accepts hex int literals up to 0xFFFFFFFF and treats them as the two's-complement negative int, so they compile without a cast and setBackgroundColor(int) receives the right bits. None of the values needs a long suffix. I need to get every literal, not just the first, and keep the six RGB digits exactly as they are.

The comment above the first call has to change as well. Right now it says the background draws fully transparent and that no view shows a tint. After the fix, that would be wrong. I'll rewrite it to say the literal carries an alpha byte of 0xFF, so Android reads it as opaque ARGB, and that the other calls in the method follow the same pattern. The comment about the listeners stays as it is, since they don't change. Whether other activities in the project have the same missing-alpha problem is worth a look, but that is outside this method.

A test should check that after updateDatas() runs, each of these views has a ColorDrawable background whose alpha is 255 and whose RGB matches the intended value. For example, PunctuallyPekineseHeniquen76802635View should have colour 0xFF9E781F. The check should cover every view in the method so that a single missed literal is caught. It should also confirm the click listeners are still attached, so I know the edit didn't disturb anything else.